The fund portfolio screen drives its pull-to-refresh list through the refresh library's single-letter entry points: a type j, a listener e, and methods named a, b, e and f. Nobody can tell from reading the code what each call does, and the code breaks whenever those names shift. The action bar is also hidden through getSupportActionBar. I want the screen to use the library's descriptive API and the project's getSafeActionBar helper, with identical refresh, load-more and paging behaviour, matching the other list screens being updated alongside it.

Right now setupActionBar hides the bar through getSupportActionBar. The list registers an anonymous e listener through refreshLayout?.a: onRefresh calls resetAndLoad and onLoadMore calls loadNextPage, and both receive a j. finishRefreshing calls e() and then f(). applyResults calls b(result.size == pageSize), so load-more stays on only when a page arrives exactly full. It is unclear which of e and f stops the refresh and which stops load-more, and that is the real problem.

I am mapping each call to its named counterpart without touching the logic. The j type becomes RefreshLayout, the e interface becomes OnRefreshLoadMoreListener and is set with setOnRefreshLoadMoreListener, and e()/f() become finishRefresh()/finishLoadMore(). b(...) becomes setEnableLoadMore(...). I could wrap the library in a small helper of our own, but the sibling fragments make the same direct mapping, so inline calls keep the screens consistent. The action bar call moves to getSafeActionBar, the name the sibling fragments use. BaseFragment probably provides it, but I still need to confirm that and check it behaves like the old accessor.

The comparison stays strict equality with pageSize, so a short page disables load-more. The early return on an empty page stays before the clear, so an empty refresh keeps the old list. A test should check four things: a pull-to-refresh reaches resetAndLoad, a load-more reaches loadNextPage, a full page leaves load-more on while a shorter one turns it off, and both spinners stop after every request.